DispatchAction and the other no-argument callbacks in the casino code implement a project-local NoArgFunction interface. Kotlin and Compose code that expects a standard zero-argument function cannot take them as they are. They should be usable directly wherever a plain no-argument Kotlin function is expected.

DispatchAction is one closure class for several callbacks. Its kind value picks the behaviour and decides how target, source, config and scope are cast inside invoke. Today it implements functions.NoArgFunction. Other callbacks implement a separate callbacks.NoArgFunction, and some return base.UnitValue.INSTANCE. So there are at least two local copies of the same contract. Neither of them is kotlin.jvm.functions.Function0, which is what Compose and the Kotlin runtime pass around. I could write adapters at every call site that hands these objects to Compose. That would leave three parallel types and a wrapper at each boundary. Implementing Function0 directly is simpler.

In this file the work is to import Function0 in place of NoArgFunction and implement it. kotlin.Unit is already imported, so any Unit values returned from invoke should already be the standard ones, though that needs a check. The same swap has to go through the sibling callbacks, through fields and constructor parameters typed NoArgFunction, and through the render path that takes StateRef. Any remaining NoArgFunction or UnitValue references still need a search. A test should confirm that each kind, when invoked through a Function0 reference, runs its own branch and returns Unit.INSTANCE.